In ItemAdapter's getView, the local that holds a ViewHolder is named view, while convertView is the actual row View. Reading `view.nameView` next to `convertView` suggests the wrong type and makes the recycling logic harder to follow. The local should have a name that says it is the holder, with no change in behaviour.

Right now getView declares a local `ViewHolder view`. When convertView is null it inflates list_item, fills the holder's nameView and descView with findViewById, and stores the holder on the row with setTag. Otherwise it reads the holder back with getTag. Either way it then sets both TextViews from `items.get(position)`. The logic works. The only trouble is the name: `view` sits beside `convertView` and the inflater, and it reads like an Android View when it is really the holder. I'll rename it to `holder` everywhere in the method. That covers the declaration, the construction and the two findViewById assignments, setTag, the cast from getTag, and the two setText calls.

This is a rename only. The rows inflate, recycle and bind exactly as before, and the existing comment about a valid index into items still holds. HighlightItemAdapter has the same pattern with its ItemHolder also named `view`, so I'll rename it there too to keep the two adapters consistent. No new test is needed, since behaviour is unchanged. Any existing rendering test should still pass without edits.